RoundedCornersTransformation calls TransformationUtils through a cryptic single-letter helper, and it hands a possibly null bitmap config to Bitmap.createBitmap. It should clearly center-crop the inner image to the border-reduced size and still produce an output bitmap when the source reports no config.

Right now the inner image is scaled with TransformationUtils.b, sized to outWidth and outHeight minus twice borderWidth. The name says nothing about what it does, and the comment only promises that each side shrinks by the border. The sibling CircleTransformation does the same kind of resize with an equally unclear TransformationUtils.d. I'm switching both to TransformationUtils.centerCrop so the intent is readable and both transformations crop the same way. I still need to check that centerCrop takes the same pool, bitmap, width and height order. The second issue is that roundedCornersImage.config can be null, and Bitmap.createBitmap needs a config, so the current call probably fails for such sources.

I'm falling back to ARGB_8888 with an elvis. CircleTransformation already does that for pool.get, so the two stay consistent. Rejecting bitmaps without a config would drop images the transformation could handle. A test should pin down that a 200x200 output with border 4 draws a 192x192 center-cropped inner image. A second test should pass a source whose config is null and check that the output is still created, as ARGB_8888. The case where borderWidth is at least roundingRadius, giving an inner radius of zero or less, should keep its current behaviour.